The status detail screen has two problems. Typing a page number too long to fit in an int into the "go to" box crashes the app instead of being treated as out of range. Leaving the screen also does not fully stop its auto-advance timer, so background timer threads linger and pile up after each pause and resume. Both should behave cleanly.

In gotoStatus, the text from edGo goes straight into Integer.parseInt, and nothing catches the NumberFormatException. The input probably only accepts digits, so the realistic failure is a string of digits too large for an int. That input can only mean a position beyond totalLenght. So I catch the exception and treat it as Integer.MAX_VALUE. The existing check, position <= totalLenght, then rejects it the same way it rejects any other too-large number. I don't add a separate error path. Empty input is still skipped as before. A value equal to totalLenght still passes, and ViewPager.setCurrentItem clamps it.

For the lifecycle, onPause cancels only timerTask. onResume calls startTimer, which builds a new Timer each time. The old Timer's thread is never cancelled, so every pause and resume cycle leaves one behind. I'll also call timer.cancel() in onPause and update both comments to match. A test should check that an oversized number in edGo does not throw and does not change the page. It should also check that the timer stops after pause and restarts after resume.